The data-binding classes use opaque names. The binding component's getter is a bare `a()`, the field-change override is `a(int, int)`, and the `ViewBindings` adapters sit nested inside a `BindingAdapters` holder. That makes the bindings hard to read and maintain. The generated binding code should read with clear, meaningful names throughout.

Right now `ConversationRowBinding` calls `mBindingComponent.a()` and discards the result, then calls `ViewBindings.setMarginStart` statically with the margin widened to float. It imports `ViewBindings` as a nested class of `BindingAdapters`, and its field-change hook is an override named `a` that returns false. None of these names say what they do. The other bindings share the same pattern: `ReactionSelectorBinding`, `ShareTargetsBinding`, `SettingsEditBinding`, `ShareHeaderBinding` and `ConversationCardBinding2`. Two of them, `ReactionSelectorBinding` and `SettingsEditBinding`, also call `TextViewBindingAdapter.a`, and `SettingsEditBinding` reads `mValue` directly. So the renaming has to be consistent across all of them at once.

I'm moving `ViewBindings` into a `binding` package and calling the component getter `getViewBindings()`. The override becomes `onFieldChange`, matching the base class. I'm keeping the statically-called adapter and the unused getter call as they are, so runtime behaviour doesn't change; only the names do. The base class, the component interface and any remaining callers still need a look so everything compiles together. A test should check that the start margin is still applied when the model changes.